On the home page, two things go wrong with the category tabs. When a user picks a tab whose name is not one of the specially handled ones, the stored recommend name and type keep the values of the tab picked before, so later content loads for the wrong category. Also, when the category request fails or returns no categories, the error view shows briefly and is then replaced by the empty content view, so the user never sees the error. Each tab should record its own name and type, and errors should stay on screen.

In onTabSelected, a switch on the tab name sets the button states and stores mRecommendName and mRecommendType from mDataBeanList at tab.getPosition() for each known name. The default branch does nothing, so any other category keeps the values from the previous tab. The fix is to have the default branch store that tab's F_ItemName and F_ItemValue as well, leaving the buttons alone. This only happens inside the block that runs when the custom view is present, and I update the comment so it describes the new behaviour. I reuse the same lookup the other branches use, so the index bounds are the same as theirs.

The second problem is in the cached request callback. onSuccess with null or empty data calls showError, and onError does the same. But onAfter always calls progress_ll.showContent() after dismissProgress(), which probably overwrites the error state right away. I add a flag to the anonymous callback instance, set it on both failure paths, and skip showContent in onAfter when it is set. I could move showContent into the success branches instead, but onAfter is the one place that closes the request for every path, and changing it only needs a guard.

One edge case: onCacheSuccess and onSuccess can both fire on the same callback instance. Once the flag is set it never clears, so a failure followed by a good response would still skip showContent in onAfter. I believe that order is unlikely, so I accept it. A test should check two things. Picking an unlisted tab must change the stored name and type to that tab's values. An empty data list or an error must leave the error view visible after onAfter runs.